The game chooser's headings read like resource names rather than words a player would use. The name list has an "All group" header, the difficulty groups are titled "Difficulty easy", "Difficulty medium" and "Difficulty hard", and the favourites heading says "Favorites section". The favourite star also looks the same whether a game is marked or not, so a player cannot tell what they have starred. The headings should read "All games", "Easy", "Medium", "Hard" and "Favorites", and a starred game's star should be a visibly different colour from an unstarred one.

Today the chooser tests assert the awkward labels. The difficulty check expects exactly "Difficulty easy", "Difficulty medium" and "Difficulty hard" once three rows are shown. The favourites test expects the first row to be "Favorites section". Several `rowsWhen` predicates wait for a list with no "All group" row, or with "Aces Up" placed before it. The tests therefore lock the bad wording in place. Fixing the strings breaks them, and leaving the tests alone would keep the wording wrong.

The cause is probably that the string resources for these headers were filled in from their resource names and never given real text. The fix belongs in those strings: "All games", "Easy", "Medium", "Hard", "Favorites". The tests then state the new text directly. Every predicate that keys off the all-games header changes from "All group" to "All games", including the one in ChooseAndDealTest that reuses `GameChooserTest.rowsWhen`. If a single test were missed, its wait would no longer mean what it says: a check for no "All group" row would hold at once, and the check for "Aces Up" before "All group" could never hold.

For the star, comparing drawable resource ids or selected state is not enough, because two different ids can still draw the same picture. What matters to the player is whether the two stars look different. I add a small `starColor` helper. It finds `ivFavorite` in a row, takes its drawable as a `BitmapDrawable`, and reads the centre pixel of the bitmap. The test then asserts that the starred row and an unstarred row give different colours.

This approach has costs I need to check. The cast fails if the star is a vector or a state-list drawable, so I still need to confirm what the star image actually is under Robolectric. Reading the bitmap also ignores any tint or colour filter set on the ImageView itself. If "on" is shown only by tinting, the pixels would match and the test would fail even though the screen looks right. The on and off stars therefore need to be separate images.

The row choice needs care too. I compare the "Aces Up" row in the favourites section with the row just after the "All games" header. That row has to hold a game that is not starred. If the all-games section still lists Aces Up and sorts it first, I would be comparing a starred row with itself. I need to look at whether favourites repeat under "All games". Both indices come from `rows(list)`, which is probably built from the list's current children in the same order `getChildAt` uses, so both rows must be laid out on screen. They sit near the top of the list, which should hold.

Beyond the chooser, the same fault probably shows up elsewhere: "Stats label"-style text on other screens. So a shared check, `SettingsAndHelpTest.assertReadsAsWords`, walks a window's visible views. It flags any plain multi-word line that contains a resource-kind word or begins like "Difficulty easy". I run it on the help, stats and settings windows. The chooser tests should then pin down three things: the exact new heading text, the favourite appearing above "All games", and a visible colour difference between an on star and an off star.